On the history version download screen, the 1-pixel separators between rows do not use the PDA line colour that the rest of the app uses. The colour is passed where it has no effect on the divider. The list should show separators in that colour, matching the other PDA screens.

Right now the decoration is built as RecyclerSpace(1), with only the spacing and no colour. The colour from R.color.pda_line_color is then passed as the second argument of addItemDecoration. On RecyclerView that argument is an insertion index, not a colour. So the divider never gets the colour.

There is a second problem. Whether the call even works depends on the colour's int value. An opaque ARGB colour is negative as an int, and a negative index probably just appends the decoration to the end. A colour with alpha below 0x80 would be a large positive index and would likely throw. The fix is to give the colour to RecyclerSpace's constructor together with the spacing, and add the decoration with the plain single-argument addItemDecoration.

No other file needs to change, assuming RecyclerSpace already has a constructor that takes a spacing and a colour int. I still need to confirm that constructor exists and actually paints the colour. getResources().getColor(int) is deprecated, but it matches what this code already uses, so I am keeping it.

A test should check three things:
- the RecyclerView ends up with exactly one item decoration;
- that decoration is the RecyclerSpace;
- its divider colour equals pda_line_color.